The app's web container setup and its other call sites still use the Yoda SDK's old entry point and single-letter config builder calls (b, a). These are hard to read and no longer match the SDK's current API. All call sites should move to that API. Behaviour must stay the same: environment choice, custom back icon, config request.

Today YodaInitializer picks environment 2 when AppSettings.isLoaded, otherwise 4. It builds the config with YodaInitConfig.b(application), sets the environment with b(...) and the back icon with a(R.drawable.ic_back_web), then finishes with a(). It then calls Yoda.get().initConfig and Yoda.get().requestConfig. Nobody can tell which a means which setting without checking the SDK. The SDK's singleton is now reached through YodaBridge, and the builder has descriptive names (builder, environment, backButtonDrawable, build), so I'm switching to those directly. A local alias or wrapper would keep the old names alive and hide the mapping again.

The same singleton is used elsewhere. NetworkConnectChangedReceiver checks isForeground before a Wi-Fi preload. NavBarItem.resolveButtonDrawable reads getConfig() and falls back to the default drawable when the config is null or a resource id is 0. Those move over too, and other users of the old class probably need a look. A test should check that after init, getConfig() is non-null, getBackButtonDrawable returns ic_back_web, and the environment is 2 or 4 depending on AppSettings.isLoaded.